Copying a StationStatus builder with `StationStatus.newBuilder(other)` should keep track of which fields the source actually has set. Right now the copy treats every number and boolean field as set, even when the source never set it or cleared it. So `build()` on the copy can succeed with default values where the source would have failed. The copy should carry over the source's set/unset state for those fields, so building it fails in the same cases. StationInformation builders need the same fix. That way a half-filled builder can't quietly pass validation just by being copied.

The private copy constructor of `StationStatus.Builder` starts with `super(other)`, which probably brings over the source's schema and field-set flags. It then runs one block per field. Each block checks `isValidValue(fields()[i], other.x)`, deep-copies the value, and sets `fieldSetFlags()[i] = true`. For `stationId` and `lastReporting`, which are strings, that is reasonable. A null string fails `isValidValue`, so its block is skipped and the flag copied by `super(other)` stays. A non-null string is a value someone supplied, so marking it set matches the source.

The primitive fields are `numBikesAvailable`, `numEBikesAvailable`, `numBikesDisabled`, `numDocksAvailable`, `numDocksDisabled`, `isRenting`, `isReturning` and `eightdHasAvailableKeys`. They never hold null, so `isValidValue` always passes for them. Their blocks always run and always overwrite the flag with `true`, which discards what `super(other)` carried over. A source with only `stationId` and `lastReporting` set would probably throw from `build()` because the other fields are missing. Its copy instead reports every primitive as set and builds a record full of zeros and falses.

The fix is to assign `other.fieldSetFlags()[i]` in the primitive blocks instead of `true`. I could drop the primitive blocks entirely and rely on `super(other)` for the flags. I could also wrap the copy in a check on the source flag. Keeping the same per-field block shape and changing only the flag assignment is the smaller change. It still copies the value, which is harmless when unset, since `build()` probably validates by flag. It also states plainly that the flag comes from the source. I leave the string blocks alone, because a non-null string being copied already implies it was set. The comment above the blocks needs rewording: today it says a field is marked set only when its value passes `isValidValue`. It should say that only strings are marked that way and primitives keep the source's flag.

`StationInformation.Builder` has the same problem with `capacity`, `eightdHasKeyDispenser` and `hasKiosk`. I'll fix it the same way and update its comments, including the one on `newBuilder(Builder)` that says each copied non-null value is marked set.

For tests, I'll build a StationStatus builder with only `stationId` and `lastReporting` set, copy it with `newBuilder`, and assert that `build()` on the copy throws `AvroRuntimeException`. For StationInformation, I'll take a fully filled builder, call `clearCapacity()`, and assert the copy's `build()` throws too. Together these cover a primitive that was never set and one that was cleared.